The image preview loader rounds the corners of the preview through a transformation type with the unclear name `t3.s`. That makes it hard to see what the code does, and it ties the loader to a class that may be going away. The preview should use Glide's standard rounded-corners transformation and keep the same corner radii.

Two branches of the preview loader build a Glide request the same way. One loads an image file and the other, for `type == 0`, loads a path. Each sets `builder.Y` and `builder.a0 = true` and wraps a `t3.s` instance in new `c4.f_2` options via `o(transformation, true)`. Then each loads into `ivImagePreview`. The file branch passes 20 and the `type == 0` branch passes 30. From its use, `t3.s` is a rounded-corner transformation, but its name hides that. I want to state it as Glide's own `RoundedCorners`, fully qualified, so it reads plainly and no longer relies on that type.

I keep each radius as it is. I also keep the `true` flag to `o`, the builder setup and the target view, so only the transformation type changes. No other files change alongside this one. Other uses of `t3.s`, and whether it is kept at all, still need a look. A test should confirm the project builds and that both preview branches still show rounded corners, at 20 and 30 respectively.